The shared click handler still builds its four-field form dialog with a dialog builder imported from an unclear `dialog` package. Other screens are moving to the Material Components dialog builder. This dialog should use the same standard library builder, so it looks consistent with those screens and the odd dependency goes away.

In ClickDispatcher, when the branch dismisses currentDialog, it inflates layout 2131558525 and hands it to `dialog.AlertDialogBuilder` with theme 2132083470. It then sets the view, makes the dialog cancelable and creates formDialog. That builder comes from a package whose purpose is unclear. The related AccountDialogAction and PhotoFragment are switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The simplest consistent fix is to swap the import and constructor here too. I keep the explicit theme argument, because MaterialAlertDialogBuilder accepts a (Context, themeResId) overload, and dropping it could change the dialog's styling.

The calls after construction are setView, setCancelable and create. MaterialAlertDialogBuilder provides all of them, so nothing else in this file should need to change. The yandex imports stay as they are. I still need to check that nothing else references `dialog.AlertDialogBuilder`. A test should confirm that clicking this path dismisses the old dialog and shows a cancelable form dialog with the inflated view.